The JSON serialization helpers live behind an unreadable class and method names (`d.r.m`, with `m.l` and `m.j`). The move map on the generator is called `movesByIndex` even though it is keyed by player. Callers should read clearly. Serialization output must stay byte-for-byte identical, so saved games and setups still load.

Right now GameTree turns a single object into JSON with `m.l(board)` and a list into a JSON array with `m.j(options)`, both from `d.r.m`. Model classes such as Snapshot, History, Node, Transform and Change, along with FileStorage and the tests, use the same helpers. Those names say nothing about what the helpers do. The generator's `movesByIndex` is keyed by player id (`leaf.turn.movers`, `target` in AiPlayer), so its name misleads too. Board's `MoveGenerator2` gets renamed to `MoveGenerator` at the same time.

I'm moving the helpers to `common.util.PreferenceUtil` as `toJson` and `toJsonArray`, and renaming the map to `movesByPlayer`. This is a pure rename, so every caller has to change together, including AiPlayer and MoveRulesTest. I'm not adding wrappers that keep the old names. The existing tests compare saved JSON strings, for example MeshTest's round trip and EditorJobsTest's file contents. They should still pass with only their helper calls renamed, but both sides of each comparison use the new helper, so that does not show serialization output did not change.